The residence preview composables get their list scroll state from a helper whose name, S_2, says nothing about its purpose. The selected and unselected country previews should obtain that state through a clearly named, discoverable entry point so the preview code is readable and maintainable.

Today the selected-countries preview renders PlaceOfResidenceScreen.CountryOfResidenceList with a null modifier, the selected country set, a state produced by S_2.a(composer), and a no-op click handler, passing 3136 and a defaults value of 1. S_2 is an opaque name. Alongside this, PlaceOfResidenceScreen moves to LazyListScope and LazyListState, which suggests the third argument is a remembered lazy list state. Moving the helper to a name like LazyListStateKt makes that clear. Leaving S_2 in place would keep the preview harder to read than the screen it drives.

The call shape stays exactly as it is: the same a(composer) entry, the same arguments, the same skip branch. Only the import and the receiver change. UnselectedCountriesPreview makes the same S_2.a(composer) call and must change with it. PlaceOfResidenceScreen's sample data also switches from numeric codes to SelectionState values. A compile check is the main test. A preview or screenshot test should confirm that both lists still render and scroll.